The city search on the city selection screen has two problems. It matches case exactly, so typing "pun" does not find "Pune". It also closes on any backspace, hiding the search field and the keyboard even when text is still left. Search should ignore case, and the field should stay open until its text is empty.

Right now CityFilter keeps a city when getCity().contains(constraint) is true, and that check is case-sensitive. Most people type in lowercase, so "mum" never matches "Mumbai". I'll lowercase both the city name and the constraint with Locale.ROOT so the comparison does not depend on the device locale. A city with a null name still throws, as before. In the activity's onTextChanged, the field closes whenever count == 0. That is true for any edit that only removes characters, so deleting one letter of "pun" hides type_city_edittext and shows all_city_edittext again. The check that matches the intent is whether the whole text is empty, s.length() == 0. The filter still runs on every change.

For the test, I'll wait for the full list of 12 cities and open the search by clicking all_city_edittext. Then I'll type "pun" and wait for exactly one row. Deleting one character must leave the search field VISIBLE. Clearing the text must make it GONE and bring back all_city_edittext.